The resource entity built from the resources table has property names that do not match the rest of the code: some are snake_case, and the one holding the rank column is named "position". Callers should get consistent camelCase names that say what each value is.

When the data source reads a resource row, it builds the entity with named arguments: imported_filename, position and parent_id. Two of these are snake_case, unlike type, description, filename, collection and visited. The third, position, is filled from the "rank" column, so it hides what the value is. I am renaming the entity's properties to importedFilename, rank and parentId. Since this mapping uses named arguments, it has to follow the rename or it will not compile. I will not keep the old names as aliases alongside the new ones, because that leaves two spellings for the same field.

The column reads stay the same. imported_filename is read as a string, rank with getInt, parent_id with getLong, and visited still falls back to "" when the column is missing or null. Every other place that builds or reads this entity, whether Kotlin or Java through getters, still needs checking and updating. A test should feed a cursor row through the mapper and check that imported_filename, rank and parent_id end up in the renamed properties. It should also check that the visited fallback still works.